The order-list screen reads the server's response "status" into a variable named loginStatus. This is misleading because the code is fetching new orders, not logging in. The same mislabel appears in other order and news screens. It should be renamed to reflect what it holds, so readers don't assume login logic lives here. Behavior must stay the same.

In NewOrderFragment's response handler, the "status" field of the JSON reply goes into a local called loginStatus. It is then checked against "1" to parse "data" and fill lvNewOrder. A second check against "99" handles the need-to-relogin path. The name probably comes from copying a login handler. It suggests the value is login-specific, when really it is the general status code of any request. I'll rename it to plain status. I'm not pulling the checks into a helper here, because this pass is meant to be a pure naming cleanup. The same copy of the name in GotOrderFragment, FinishedOrderFragment, CompleteOrdersActivity and NewsActivity gets the same rename so the handlers keep reading alike.

The variable is local to the try block, so nothing outside the block refers to it. Every use in both branch conditions has to change together, or the code won't compile. Behavior does not change: the same comparisons against "1" and "99" with the null/empty guard remain. No new test is needed. Building the project and checking that the "1" and "99" paths behave as before is enough.